When a client sends "Accept-Encoding: gzip" and a page writes a body that does not compress well, such as random bytes, the gzipped result is larger than the original. Such a response must still arrive complete and decompress to exactly the bytes the page wrote. This case needs to be pinned down by a test so that truncated or corrupted gzip bodies cannot slip through unnoticed.

The application server tests already cover JSP pages served under /web, session handling and cookies, but nothing covers gzip on a body that grows when compressed. Random data cannot be compressed, so gzip headers and framing make the output longer than the input. If the compression path sizes a buffer or a Content-Length from the uncompressed length, the tail of the body could be cut off. I use 8191 bytes because it sits just below 8192, which is probably a buffer boundary, so a compressed body that spills past that boundary is the likely failure point. That is an inference, and the compression code still needs a look.

I write a JSP that fills 8191 bytes from a Random seeded with 1 and writes them to the response output stream. The test builds the same array from the same seed and compares it with assertArrayEquals against the response read through a GZIPInputStream. I set the Accept-Encoding header after calling get(). That only works if get() returns a connection that is not yet connected, which I still need to confirm. This test pins down two things: the server really answers in gzip, because a plain body would fail in GZIPInputStream, and every byte comes back intact.